Doc comments across the codebase carry internal bookkeeping tags such as "(INFERRED)", "(ruling (c))", "session 8 order-b" and "DECISION (A)". They mean nothing to a reader of the code and clutter the comments. Clean them out so each comment says plainly what the code does.

In JointTripPresenter, two comments carry these tags. The note above viewRef ends with "(ruling (c))", and the KDoc on shouldExpandSheet ends with "(INFERRED)". Both tags are private shorthand that no reader can follow. The code itself is fine: shouldExpandSheet returns hasReservation(), and viewRef is a WeakReference to JointTripInfoActivity that backs host. So this is comment-only work. I drop the parenthetical and keep the rest of each sentence, and no behavior changes.

The same tags sit in many other files, so I sweep them in one pass. Where "inferred" carries real meaning, as in "inferred from the names" or "inferred key", I keep the word in lowercase rather than drop the fact. Where a tag shares parentheses with real content, I remove only the tag and keep the content. I leave one thing behind: a stray comment line in the note on ResourceHelper's initializers is reduced to a lone period. There is nothing to test beyond the build still compiling.